Exporting an image with a header and footer misbehaves in two ways. When the text style leaves its color unset, the header and footer text does not come out as plain black. And when the calling coroutine is cancelled mid-export, the cancellation is logged as an export error and swallowed. Text should fall back to black, and cancellation should reach the caller normally.

In createTextPaint the paint color is set straight from style.color.toArgb(). A Compose TextStyle often carries Color.Unspecified, and converting that sentinel to ARGB gives fully transparent black rather than a visible color, so the text may be drawn wrong. Using takeOrElse { Color.Black } keeps any color the caller set and picks black only when it is unspecified. I prefer this to changing every call site, because it covers callers that pass a default TextStyle. A test should check that an unspecified color gives a black paint and that an explicit color passes through as is.

In exportImageWithHeaderFooter, catch (e: Exception) also catches CancellationException, logs it through Timber.e and returns null, so the caller cannot tell a cancel from a failure, and cancellation stops propagating. I add a catch for CancellationException before the general one that rethrows it. The general catch keeps returning null for real errors, and I update its comment to say so. A test should cancel the job during the withContext work and assert that cancellation propagates, with no error logged and no null returned.